When a cart is loaded, the fallback branch in the two `CartHelper` cart-loading routines has to hand the cart products to the task callback. That access no longer works reliably with how `shoppingBag` is now declared elsewhere. Both fallback paths should deliver `cartDataModel.cartProducts` to `onTaskCompletedSuccessfully` exactly as before.

In both routines the `else` branch calls `itask.onTaskCompletedSuccessfully(shoppingBag!!.cartDataModel!!.cartProducts)`, and all of it sits inside a `try` with a `catch (e: Exception)`. `shoppingBag` is probably being retyped or made less specific by the other changes in this work. If so, `!!` alone only strips nullability and may not give the compiler a `ShoppingBag` it can read `cartDataModel` from in that branch. The `if` branch keeps using `shoppingBag!!` directly, so something there probably narrows the type already. That still needs checking so I don't break it.

I'll cast explicitly with `(shoppingBag as ShoppingBag)` in both `else` branches and leave `cartDataModel!!` as it is. A null or wrong-typed bag still throws, and the surrounding catch handles it as before. A test should check that the fallback path returns the bag's `cartProducts` through `onTaskCompletedSuccessfully` in both routines.